Strings read from packets come back garbled when they contain characters outside the single-byte range. decodeString drops half of every two-byte character, so non-Latin text (names, messages) is corrupted. It should reproduce exactly the text that writeString wrote.

Today decodeString walks the byte array and copies only the even-indexed bytes into encodedBytes, which is half the input length. Whenever counter is positive it builds the result from those bytes with the platform default charset. That matches the two-byte characters only when each high byte is zero and the platform charset is ASCII-compatible. Any character whose high byte is non-zero loses that byte, so the text comes out mangled. Per the comment I'm writing, writeString emits UTF-16LE code units, so the right decode is to build the string from the whole array as UTF-16LE rather than patching the byte-picking logic.

I'll leave the loop and the counter > 0 / else fallback as they are, since counter still decides which path runs. The same even-byte approach exists in ArlMsgVideo.convertToJavaString and gets the same fix. Tests should round-trip non-ASCII text, including surrogate pairs, through writeString and decodeString, and check that plain ASCII still decodes the same.